In the add-lock-by-Wi-Fi flow, step 3 never reacts when the device connection state changes. Its handler for the "com.auvilink.updateState" event is never called, so the screen does not move on or show progress. Step 3 should receive these events and update on the main thread.

The activity already imports greenrobot's EventBus and has an onClientStateChanged(AppEvent) method. That method checks for the "com.auvilink.updateState" action and reads the event's extras. The trouble is that EventBus 3 finds handlers only through the @Subscribe annotation. A plain public method with the right parameter type is never called, and register() may even throw if the class has no subscriber methods at all. I'll annotate the method with @Subscribe and ThreadMode.MAIN, because the handler touches UI state.

Step 2 has the same gap in onDeviceFound, so it gets the same fix. I still need to check that both activities call EventBus register and unregister in their lifecycle, and that whoever posts the event uses the same EventBus instance. A test should post an AppEvent with the updateState action and confirm the step 3 handler runs on the main thread. It should also confirm that events with other actions are ignored.